The receivers for the VPN service's broadcast actions are registered in two places, the service and the application class, and each carries its own copy of the Android 13 version check. The registration rule should live in one place, so the two registrations cannot drift apart, and each receiver should still hear only this app's broadcasts.

Right now V2RayVpnService.onCreate builds an IntentFilter for V2RayBroadcast.ACTION_SERVICE. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and without the flag below that. AcceleratorApplication repeats the same branch for ACTION_ACTIVITY with V2RayConnectHelper's receiver. The flag rule is duplicated, and a new receiver could easily skip it. V2RayBroadcast already owns both action names and the send helpers, so I'll give it a register function that takes a context, a receiver and an action and applies the version check there. I'd rather do that than add a helper local to the service, because the Java application class needs it too, and from Java it is reached through INSTANCE.

Both call sites reduce to a single call. The service then no longer needs the Context, IntentFilter and Build imports, and the application class drops its matching imports as well. Behaviour should not change: on SDK 33 and above the receiver is not exported, and below 33 it is the plain registration. Other registrations of these actions probably exist elsewhere and still need a look. A test should pin down that the flagged overload is used exactly when SDK_INT is at least 33, and that the filter matches only the action passed in.